The GoodFriend screen has no test for what happens when the user is not logged in. Opening it logged out should send the user to the login screen. After logging in with an account that has no friends, a "暂无数据" toast should appear. Both behaviours need regression coverage.

The existing GoodFriendTest cases work from a logged-in state with a populated friend list. In one of them, a friend entry disappears after the positive button of the latest AlertDialog is clicked, and "演示用户" is still listed afterwards. Nothing exercises GoodFriend when no session exists, so a regression in the login redirect or the empty-list message would go unnoticed. I want one test that covers both steps in order. It starts the server through TestSupport.server() and builds the activity with no login. It then uses Robolectric's shadowOf to wait until a started-for-result intent appears, and asserts that the intent targets LoginActivity.

Next the test logs in with user12 and pass12x, probably through the existing open helper. I'm assuming that account has no friends on the test server, and that still needs checking. The test then waits for the toast text "暂无数据".

I rely on waitUntil rather than checking immediately, because both the redirect and the toast probably come after asynchronous work. Peeking at the intent before consuming it avoids racing on the next-started queue. Static-importing shadowOf is the only other change this file needs.